The zi detail info panel no longer builds against the current shared UI layer. The detail components it imports now live under different names, and the pinyin sound callback has a different shape: it now takes the pinyin text and a completion action instead of two strings. The panel should compile again and pass pinyin taps through the same callback contract the other detail panels use, without changing what it shows.

ZiDetailInfoPanel composes several panels from app.zenlaro: basic info, desc, zu ci, article, XJZ, chai zi, die zi, and the stroke images. It imports them under their old short names (DieZiPanel, articlePanel, ziDetailBasicInfoPanel and so on). Those components have been renamed in the shared module with a ZiDetail… prefix. The desc panel's onPinYinItemClick also changed from (String, String) -> Unit to (String, () -> Unit) -> Unit, and PinYinSoundButton now takes a sound string plus that callback. Because this panel still declares the old two-string signature and forwards it straight into ziDetailBasicInfoPanel, the types no longer match.

I could rename every call site in the body. Import aliases are less invasive, though: mapping each new name (ZiDetailInfoDieZiPanel, ZiDetailInfoChaiZiPanel, ZiDetailBasicInfoPanel and the rest) back to the local name the body already uses leaves the composition untouched, including the ad slot between the basic info and stroke images. dorbeVioImagesPanel keeps its name. The one real edit is the parameter type of onPinYinItemClick on ZiDetailInfoPanel. Every caller, such as the single-column and dual-panel detail screens, then has to pass a lambda of the new shape. I should also check that the basic info panel really takes that same callback type, since it is probably the same as the desc panel's. A test should render the panel with a dto and confirm that a pinyin tap reaches the callback with the pinyin string.